Push notifications in the messaging service work, but the code that fetches the image and builds the notification is hard to read. It calls classes and methods with unclear, single-letter names, so nobody can tell what each step sets or which style is used. We want the same behaviour expressed through readable, named APIs for image loading and notification building, so the code can be maintained and checked. Other screens that use the same calls should be brought in line too.

Today `showNotification` gets a request from `k_2.q(...)`, passes it the image URL, casts it to `c`, and blocks on `.c().e().get()` to get a `Bitmap`. It then builds a notification through `a.a_2`, using methods `a` to `i` and a style constant `a.e_3`. From the call order I read these as: setup with context, title and body; large icon; big text set to the title; small icon `R.drawable.logo`; big picture; style; channel name "Examplesoft"; content intent; show. None of this is clear from the names, and I want the calls to say what they do.

For the image I use Ion: `Ion.with(this).load(imageUrl)`, cast to `Builders.Any.B`, then `withBitmap().asBitmap().get()`. This is still a blocking get, so the existing `ExecutionException` and `InterruptedException` catches still fit. For the notification I add a `NotificationHelper.Builder` with named setters and a `show()` method, instead of building `NotificationCompat` directly here, because `TestActivity` needs the same sequence too. `show()` creates a channel named after the channel name on Android O and above. It picks big-picture or big-text style from `STYLE_BIG_PICTURE` or `STYLE_BIG_TEXT`, and uses the current time as the notification id. I map `a.e_3` to `STYLE_BIG_TEXT`, so the big picture is stored but not displayed here. This is worth confirming.

`TestActivity` and `NotificationProcessorActivity` need the same conversions, along with a `MessageUtils` helper for their message and progress calls. A test should check that a posted notification has the given title, body, logo small icon, loaded large icon, big-text style carrying the title, and the "Examplesoft" channel.